The callback and consumer classes in the diagnosis activity package hold their owning DiagnosisDetailsActivity in fields named like `this$0` and `val$sign`. Those names are unclear and awkward to read or search for. They should have plain, descriptive names so the handlers are easy to follow and maintain.

ExamLockInfoErrorConsumer stores the DiagnosisDetailsActivity it receives in a public final field called `this$0`. Its accept method casts the error to Throwable and calls showToast on that activity with the message. The field name says nothing about what it holds, and the same pattern repeats in the sibling classes: UrgentReportErrorConsumer, SignOrSaveConsumer (which also has `val$sign`), CancelApplyCallBack, CriticalFlagConsumer and others. I am renaming the field and the constructor parameter to `activity` in every one of them. In SignOrSaveConsumer `val$sign` becomes `sign`, and its comment that mentions `val$sign` needs the same fix.

This is a pure rename. Behavior stays the same: the same toast, the same isSigning reset, the same finish calls. The fields are public, so anything else that reads `this$0` directly would break. That needs a project-wide search before I finish. Because nothing changes at runtime, a compile is the main check. A test that error consumers still show the throwable's message would also still hold.